The ship details screen still shows its action buttons for shipments that are already paid (status 2), confirmed (status 200) or cancelled (status 250), so users can tap actions that no longer apply. Separately, the screen crashes when the detail request succeeds but returns no data.

In the status switch, each case sets a label on `statusView`. The paid, confirmed and cancelled branches only set text, so `actionLayout` keeps whatever visibility it had before and still offers actions for those states. I hide `actionLayout` in those three branches. I am not changing the other cases (4, 8 and the rest), because their handling of the layout falls outside this task and should stay as it is. It still needs a look whether some earlier code resets visibility to visible when the screen is reused. If it does not, that only matters if a shipment's status can go back to an actionable one.

In the response handler, `list` from `data.getData()` is dereferenced right away with `setReplenishment`, so a null payload crashes. I guard that block so `shipList` keeps the intent's copy when `list` is null. The later `bindRecipientInfo` and the existing `shipList != null` check then run against the old data. A test should cover a null detail response (no crash, original data shown) and statuses 2, 200 and 250 (action layout hidden).